The news list adapters decide where ads go among articles using two fields named `arbitaray` and `fixed`. The first name is misspelled and neither name says what the value means. The same unclear names appear in several adapters, along with leftover local names such as `MapDialog` for an image-preview dialog and `tourTitleBuilder` for a plain dialog builder. Anyone adjusting ad placement, or reading the image-popup code, has to work out what these mean. Please rename them so the code describes itself. Ad placement and dialog behaviour must stay exactly as they are.

In this adapter, `getItemViewType` returns `Add_VIEW` for any non-zero position where the position modulo `arbitaray` (8 here) is zero or the position equals `fixed` (5 here). Every other position gets `CONTENT_VIEW`. The loop that inserts null placeholders into `articles` uses the same pair of conditions, so each null marks an ad slot. The two fields are really a repeat interval and a one-off early slot. Their names are a typo and a vague word. In the click handler, the image-preview `AlertDialog` is held in a local called `MapDialog`, which is misleading and also breaks the lower-camel-case convention for locals.

I am choosing plain renames: `adInterval`, `firstAdPosition` and `alertDialog`. I am not pulling the numbers into shared constants, because the adapters use different values. This one uses 8 and 5, while the other two use 7 and 3. Merging them would change behaviour, so each adapter keeps its own fields, just with clearer names. I am leaving `Add_VIEW`, `divyaArticles` and the other odd names alone to keep the change small. They could be a later cleanup.

The sibling adapters need the same treatment so the naming is consistent. That means the view-type check, the null-insertion loop in the update method, and `updateTypeTwo`. Note that `updateTypeTwo` in those adapters has no `i != 0` guard. I am not touching that difference here, because this is a rename only. In one of them the local `tourTitleBuilder` also becomes `dialogBuilder`. The fields are private, so no outside code should break. Still, I should search the project for any remaining uses of `arbitaray`, `fixed` or `MapDialog` in other files.

Nothing about behaviour changes, so a test should lock in that. In this adapter, position 0 gives content, position 5 gives an ad, 8 and 16 give ads, and positions like 4 and 7 give content. The placeholder loop should leave nulls at the matching indices. Tapping an article image should still show the preview dialog in each of the three image-source cases.